The event details screen no longer builds against the current codebase. Several of the classes it imports have moved or been renamed: the text and event helpers, the content folder classes, the parental rating fragment, the store's action type, and the RxJava disposable and consumer types. As a result, the screen's index-change handling and its next-page folder loading refer to types that no longer resolve. The screen should compile again against today's package layout and keep behaving as it does now. That means dispatching the same folder actions and subscribing to folder pages in the same way.

Today this activity imports EventUtils and TextUtil from `common`, ContentFolder2 and ContentFolderAdapter from `folders`, ParentalRatingInfo from `fragments`, Disposable from `rxdisposables`, Consumer from `rxfunctions`, and StoreAction from `store`. Those locations match an older layout. The neighbouring screens being realigned at the same time use `ng.ContentFolderAdapter`, `app.graphql2.ParentalRatingInfo`, `io.reactivex.disposables.Disposable` and `store.Action`, which tells me where these types live now. The helpers appear to sit under `app.graphql.util`, and the folder classes under `ng`. The fix is to point each import at its current home rather than add shims or move classes back. Other files already depend on the new locations, and duplicating types would split the codebase.

The store rename has knock-on effects in the method bodies. `onIndexChanged` holds three locals typed StoreAction: the selected-index action, the folder-items action, and the source action. Each is passed to `store.dispatcher.dispatch`. Retyping them as Action is enough, since the values still come from the same `folderActions` methods and go to the same dispatcher. The order of dispatches and the `SeeMoreActivity.start` call stay exactly as they are.

The next-page loader needs more care. It declares `emptyAction` as `rxfunctions.Action2` and passes it twice to `doOnEach` alongside `emptyConsumer` and `errorConsumer`. I am retyping it as Action to follow the rename elsewhere. With the imports I end up with, though, the simple name Action resolves to `store.Action`. I still need to check that `RxFunctions.EMPTY_ACTION` is assignable to that type, and that `doOnEach` on a raw Observable accepts it as its action arguments. If it is not assignable, the variable needs the Rx action type instead. The `rxfunctions.Action2` import stays for now, but it is probably unused afterwards and should get a look. Consumer now comes from `io.reactivex.functions`, which should line up with `RxFunctions.EMPTY_CONSUMER` and the error consumer, but that is also worth confirming.

I am deliberately not touching behaviour. The error-routing comment still holds: errors go to the view model through `doOnEach` and then to the subscriber's page error handler. The folder items are still built from `state.getRelatedContent()` only when it is non-null. The remaining imports, `rxobservers.DebounceObserver`, `store.Store` and `ji.RxFunctions`, are left as they are. I am assuming they still resolve, but I need to check. Any other reference in the file to the old package names needs the same treatment, so I will compile the module rather than rely on a text search.

A test should pin down the observable effects that could silently change with the types. Calling `onIndexChanged` should dispatch the selected-index, folder-items and source actions, in that order, to the view model's store. Loading a next page should subscribe once, register the Disposable, and forward a page error to both the view model consumer and the page handler.